Several feed UI classes still pass raw magic numbers to Android APIs, such as -1 for layout sizes and 0 for colours. They should use the named framework constants instead. Behaviour stays the same, but readers can see the intent without recalling what the numbers mean.

In FeedWebPage, when isCreate is true, the view from pageManager.createContentView is added with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to know that. The same pattern appears elsewhere in this cleanup: the web view footer in FeedWebViewActivity, and colour zeros in the calendar activities, which become Color.TRANSPARENT. Here I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. I'm using the ViewGroup form to match the other files.

The constant has the same value as the literal, so the layout is unchanged. The order of initViews and refreshData after addView stays the same. No new test is needed.